Parallel row and band workers for image conversion, filtering and statistics are spread across many different AstroPixelProcessor executors. These include executor, executorService, workerPool, threadPool and calculationExecutor. This makes pool usage hard to reason about and can let nested work share a pool with its parent task. The goal is for all such sub-worker work to run on one dedicated pool.

In FloatConversionTask, the two places that fan out work submit their FloatRangeWorker and FloatRasterWorker pieces to AstroPixelProcessor.executor. Both then collect the futures. The outer task is itself a Callable, so it probably runs on some executor too. If that is the same pool, the parent blocks on futures whose workers may be queued behind it, which risks starvation or deadlock when the pool is saturated. Sibling converters, the median filters, StatisticsTask and the weight loader each reach for one of several static pools, so this problem is scattered across the codebase.

Rather than tuning each pool, I route every inner worker submission to a single tertiaryExecutor. It is reserved for leaf work that never submits further tasks, so waiting on it from an outer pool cannot self-block. The submission loops, bounds, futures arrays and worker arguments stay as they are. Only the target executor changes. The tertiaryExecutor field still has to be declared and initialised in AstroPixelProcessor, and other callers need checking. A test should run a conversion while the outer pool is fully occupied and confirm that it completes with the same output.